After a backup restore or a cloud sync, the single-habit home-screen widgets keep showing stale data until something else triggers a redraw. The restore and sync paths already refresh the list and report widgets. They should also redraw every placed single widget, so that the home screen matches the restored or synced data right away.

Right now the single widget provider's SingleWidgetRenderer object only exposes updateWidget, which redraws one widget id given a context and an AppWidgetManager. Callers that change the underlying data, the account restore path and the cloud sync finish, have no single call that refreshes every placed single widget. The list and report widgets each have an "all widgets" entry point. So I want a matching updateAllWidgets(context) on the single widget side. It gets the AppWidgetManager, asks for the ids bound to the WidgetSingle component, and calls the existing updateWidget for each one. That reuses the per-widget rendering rather than duplicating it.

Querying ids by ComponentName of WidgetSingle means only that receiver's widgets are touched. If other receiver subclasses of this abstract provider exist, they would probably need their own pass, which is worth checking. An empty id array simply does nothing. The Java callers in AccountRepository and CloudSyncManager switch to calling this through SingleWidgetRenderer.INSTANCE. A test should place two single widgets, change the data, call the method, and check that both get new RemoteViews. With zero widgets placed, it should check that nothing throws.